The base activity's Google sign-in flow runs on the project's own sign-in client and result classes instead of the Play Services types they mirror. Anything that takes the client from `createSignInClient()`, or inspects a sign-in result, gets a private type that does not fit standard Google sign-in code. The Drive credential has the same problem. The sign-in path should work with the Play Services `GoogleSignInClient` and `GoogleSignInResult`. Behaviour must not change: the same options, the Drive scope added to the base scopes, the same sign-in intent choice, and the same success and failure handling of results.

Right now `createSignInClient()` builds a `HashSet` of scopes starting from `GoogleSignInOptions.DEFAULT_SIGN_IN`, adds Drive access, and keeps the account, token, client-id and domain settings. It then wraps the resulting options in `signin.SignInClient`, built from the application context. `startSignIn` stores the callback, gets a fresh client and picks the intent from `client.getSignInType()`. `onActivityResult` handles only `RC_SIGN_IN`. It treats missing data, or data with neither the `googleSignInStatus` nor the `googleSignInAccount` extra, as an absent result. Otherwise it builds a `signin.SignInResult` from the account and a status. That status becomes `Status.RESULT_SUCCESS` whenever an account came back.

The problem is the local client and result types, not the logic. I want the public return type of `createSignInClient()`, the local variable in `startSignIn`, and the result built in `onActivityResult` to be `GoogleSignInClient` and `GoogleSignInResult`. Callers then hold standard types. I am swapping the types and keeping the surrounding flow rather than moving the whole flow onto a different sign-in API. The flow encodes specific rules I want to keep as they are:
- the Drive scope merge
- intent selection through `SignInTypeMap` and `SignInIntents`, whose imports stay
- the `RESULT_INTERNAL_ERROR` path for absent results

For this to compile, `GoogleSignInClient` must accept a context and options in its constructor and must expose a sign-in type, because `startSignIn` relies on `getSignInType()`. I still need to confirm both against the library version the project uses. `GoogleSignInResult` must likewise take an account and a `Status`.

Other code has to follow. `DriveServiceHolder` should build a `GoogleAccountCredential` instead of `auth.AccountCredential`, using the same `"oauth2: "` scope string. Every caller of `createSignInClient()` needs its declared type updated. Once nothing references `signin.SignInClient`, `signin.SignInResult` and `auth.AccountCredential`, they can probably be deleted, but I need to check for remaining uses first.

Tests should pin down that `createSignInClient()` returns a `GoogleSignInClient` whose options include the Drive scope and keep the base settings, and that `startSignIn` still picks the intent matching the client's sign-in type. For `onActivityResult`, they should check three cases:
- null data, or neither extra present, still fails the task with `Status.RESULT_INTERNAL_ERROR`
- a returned account produces a `GoogleSignInResult` with `Status.RESULT_SUCCESS`
- no account keeps the status taken from the extras

Request codes other than `RC_SIGN_IN` should still go to the superclass.